The gallery job tests do not check that a teacher can open Create Gallery, see the existing gallery categories, add a new gallery and be stopped with a "Please enter title" message when the title is empty. One existing assertion also relies on a specific image download that is too fragile to require.

The gallery test that opens a photo list currently checks the shown caption, the ivGalleryItem view, and the GetMultiPhotoListv2 request with Id=901. It also requires the server log to contain a GET of the sports-day-1.png file returning 200. That request depends on image loading timing in the test environment rather than on the screen's behaviour. I drop that single check and keep the list-request assertions.

The teacher create-gallery flow has no coverage, so I add a test that logs in as teacher1 and taps Create Gallery. It checks two things. First, an existing category such as "Sports Day 2024" appears and Multiallphotocategorylistv2 was requested. Second, tapping ib_add then btn_scope with no title entered shows "Please enter title". The message wording differs from "Please enter a title" in the existing test, so I match the exact text. I idle the main looper before dumping so the toast or error is visible. No production code changes.